The SellPvPBalanceBox dialog, like several sibling dialogs, refers to scene2d types through unclear single-letter names (e, f, l, and h from a b subpackage). That makes the dialog hard to read and hard to check against the libGDX documentation. It also ties the code to names the rest of the project is moving away from.

These dialogs should use the ordinary, descriptive libGDX scene2d class names, so they build against the standard library. Their behaviour must stay exactly the same: how clicks on the panel and backdrop are handled, and how the no-background-action case is flagged.

Right now SellPvPBalanceBox extends a class called e. It passes l.disabled to setUserObject when backgroundAction is null. It attaches anonymous h subclasses whose clicked method takes an f event. One empty listener sits on the panel, and one listener on the background runs backgroundAction if it is non-null. From how they are used, these names clearly play the roles of libGDX's Group, Touchable, ClickListener and InputEvent. The Group fits because the class is a container that holds other widgets. The Touchable fits because of the disabled constant. The ClickListener and InputEvent fit the clicked(event, x, y) signature. The file already imports ScrollPane and Skin from the normal scene2d.ui package, so mixing the two naming schemes is the only thing that makes it inconsistent.

I map each name one-to-one: e becomes Group, f becomes InputEvent, l becomes Touchable, and h becomes ClickListener from scene2d.utils. Only the imports and these references change. I am deliberately not rewriting any logic. The user-object call stays as setUserObject(Touchable.disabled) rather than turning into a setTouchable call, because changing what it does belongs in a separate decision. Whether that flag is actually read anywhere probably deserves its own look. The empty panel listener stays as it is, since its job is to absorb clicks so they never reach the background handler.

The same swap has to happen in CallForPvpBox, MakePublicStakeBox, EnterTheMastername, MessageBoxBannedAccount (where b_2 also becomes Actor) and the other dialogs, or the build breaks. A test should pin down three things. First, the dialog compiles and is still a Group. Second, a click on the backdrop runs backgroundAction only when one was given. Third, a click on the panel does not trigger it.